PlaybackService exposes the media currently playing through a method named just `I()`. Callers across the player, dialogs, TV fragment and metadata updater cannot tell what they get back. The accessor should have a descriptive name so the code reads clearly and stays maintainable, with behaviour unchanged.

Right now `PlaybackService.I()` returns `mediaList.get(currentIndex)` when `currentIndex` lies between 0 and `mediaList.size()`, and null otherwise. Its doc comment says "The media being played," but callers never see that comment. In VideoPlayerActivity, `onCreate` calls `I()` twice: once to decide whether to `finish()` early, and once to set the overlay title. A reader has to jump into the service to learn what either call means. I'm renaming the method to `getCurrentMedia()` rather than adding an alias beside `I()`. Keeping both would leave two names for one accessor, and the cryptic one would keep spreading.

It's a pure rename, so every caller changes at once: this activity, PlaybackService's own play toggle, SubtitleDownloaderDialog, AudioPlayer, MainTvFragment and MetaUpdateRunnable. The null-return case must still hold, because this activity's early `finish()` depends on it. The project probably has no test aimed at this. Compiling is the main check, plus a quick run confirming the video player still opens with the right title and still closes when nothing is loaded.